In the YouTube short-video item, the view holders for the shared controls, the overlay and the player web view go by names (videoBinding, overlayView, ytPlayer) that differ from what the item's callers and the sibling media item use. Align the names so both item types read consistently.

Today ItemShortVideoYtBinding takes the root ConstraintLayout, an embedded ItemShortVideoBinding, a plain View and a YTPlayerWebView. It stores them as videoBinding, overlayView and ytPlayer. The media variant is being moved to ctrl and player at the same time, and the shared control layout's seekBar becomes seek. Code that handles both item kinds should reach the common controls as ctrl on either one. So I rename the three fields here to ctrl, mask and webview, and rename the constructor parameters to match. The argument order and the types stay as they are. I considered keeping the old fields as aliases next to the new ones, but two names for one view would let callers drift apart again.

The three parameters have distinct types, so a swapped argument here would not compile. That is not true of the daily-weather binding, where the max and min TextViews sit side by side. Every caller that reads videoBinding, overlayView or ytPlayer has to switch to the new names. The bind or inflate path that builds this object probably looks views up by id, so it still needs a look to make sure each id feeds the right slot. A test should inflate the item and check that ctrl, mask and webview are non-null and of the expected types, and that ctrl.seek resolves.